In the single-answer option list, the check boxes do not reflect the answer the user actually picked. Once any answer exists, every option shows as checked. Recycled rows keep whatever selection state they had when they were first created. Tapping an equation row's check box can register as several clicks instead of one. Equations lose every backslash, so LaTeX commands like \frac render as plain text. Match-the-column rows can crash when a row has no answer yet. The list should show exactly the chosen option, respond once per tap, render equations intact, and tolerate unanswered rows. The same problems exist in the practice answer list.

Today `getView` assigns `this.answered` only inside the inflation branch, where a fresh `ViewHolder` is built. Further down, on every bind, it calls `getAnswerSelected()` again but throws the result away. A recycled row therefore works from a stale value. Worse, when `answered` is not -1 the code calls `setChecked(true)` on every row's `inertCheckBox`, so one selection lights up all options. I want to assign the bound value to `this.answered` on each bind and check the box only when `answered == position`. The -1 branch and the solution-mode handling after it can stay as they are. The read in the inflation branch becomes redundant but harmless, so I leave it.

For equation rows (`rowType == 2`), the touch listener calls `performItemClick` on every `MotionEvent` it receives, whether down, move or up, and returns true. A single tap therefore fires at least two item clicks, which can select and then re-handle the same option. I could switch to an `OnClickListener`, but the current listener deliberately consumes the touch so the box never toggles itself. Filtering for `ACTION_UP` keeps that behaviour and fires exactly once. The listener also reads `v.math_view` lazily when the event arrives. I'd rather capture this row's `MathView` in a final local when binding, so the click always carries the view that belonged to this row. The `(ListView) parent` cast stays, and so does its requirement.

The asset reader calls `replace("\\", "")`, which deletes every backslash and turns `\frac{1}{2}` into `frac{1}{2}` before `MathView` sees it. The files probably store escaped backslashes, so collapsing doubled backslashes to single ones keeps LaTeX commands whole while still undoing the escaping. The comment above the reader needs to say this too.

In the match-the-column branch, the guard only checks that `getHm_mtc_option()` is non-null and that `getHm_mtc_answered()` is non-empty. It then reads this row's entry from the answered map. If another row is answered but this one is not, that lookup is probably null and the following code fails. I want to require this row's own entries instead: `getHm_mtc_answered().get(position)` and `getHm_mtc_option().get(position + 1)` must both be non-null.

The practice answer adapter has the same discarded read, the blanket `setChecked(true)`, the repeated-click listener and the backslash stripping, so it gets identical fixes. The practice pager adapter's explanation and solution readers strip backslashes the same way and need the doubled-to-single replacement as well. Tests should pin down several things. Only the row whose position equals the selected answer is checked, including after rows are recycled and the answer changes. A down/up touch sequence yields one `performItemClick`. An asset line with doubled backslashes produces single ones, while text without backslashes is unchanged. A match-the-column list with only some rows answered binds without throwing.